The Android bridge classes (Play Games service, Facebook API, Audience Network, AdColony) are full of throwaway local variables that only get assigned and returned, or copied into another final. There are also redundant boolean comparisons and a raw ArrayList. This clutters the code and draws lint warnings. Clean them up with no change in behaviour.

In PlayGameService, submitScore copies the int score into a final long scoreL just to pass it to Games.Leaderboards.submitScore. The parameter is already final, so the anonymous Runnable can capture it directly, and Java widens the int to long at the call. setAchievementProgress copies progress into numberOfSteps for the same reason. The if condition in that method still ignores zero or negative progress, because the test becomes progress > 0 unchanged. getActivityWithGLThread stores getActivity() in a local before casting it. Returning the cast expression directly behaves the same: a null reference still casts to null, and a wrong type still throws ClassCastException, as its comment says.

The same pattern shows up in the sibling bridges, so I'm sweeping them together. In AndroidFacebookAPI I'm inlining the locals, dropping the "== true", and typing the raw ArrayList as ArrayList<String>. The simple getActivity helpers in AndroidFacebookAudienceNetwork and AdColonyXBridge get the same inlining. Nothing here should alter behaviour, so there is nothing new to test. A build without new lint warnings, plus a quick check that score submission and achievement steps still reach the Games API, is enough.